In the channel message list, the role icon next to each sender is often wrong. Members who are not monitors can show the manager badge, and icons do not update when the channel changes after the list was first bound. Each message should show the badge matching the sender's real role in the current channel.

The icon logic in MessageFragment compares item.getUId() with currentChannel.creatorId to choose the monitor icon. For everyone else it calls mPresenter.isMonitor, but it passes item.getCId(), which is a channel id, where the method's parameter is userId. So the manager check asks about the wrong entity. On the presenter side, isMonitor is also wrong: it returns true whenever channel is non-null and userId is non-zero, and only falls back to mPttService.isMonitor otherwise. That puts the manager badge on almost every connected user. The fix is to pass the sender's uid and to make the condition require all three parts, a non-null channel, a non-zero id and a positive service answer.

The other problem is staleness. currentChannel is read once in onBindView, so creatorId and the monitor check run against whatever channel existed at bind time. I could re-query the channel in every convert call, but it is cheaper and more predictable to refresh currentChannel in notifyChatMessageInfoList before setEntities and notifyDataSetChanged. That way each reload renders against the current channel. The bind-time comment needs updating to match. A test should check that a plain member gets the owner icon, that a monitor gets the manager icon, and that the creator check follows a channel swap.